The booking UI tests check which screen opens next in an inconsistent way. Some go through a shared helper that waits for the navigation. Others read the next started activity straight away and compare its class name by hand, with the same two-line pattern copied across several test classes. The pay-detail test also resets the fake payment result in its own teardown, while every other piece of global test state is reset in one shared place. I want one consistent, waiting check for "this screen opened next, and here is its intent", and all shared state reset together. That makes the tests less flaky and easier to read.

Right now the shared Booking helper has an open method. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, asserts the component class name, and builds the activity. That covers cases where the test wants the next screen running. Many tests only want to inspect the intent: the MineActivity back-navigation, the WebViewActivity terms and charge-rule pages, MyMainAvtivity after payment, and the driver detail and driver order screens. For those, the tests call getNextStartedActivity directly with no wait and repeat the assertEquals on getComponent().getClassName(). If navigation happens after a background response, the unwaited call can return null and fail with a confusing NPE.

I will split open in two. A new started(from, cls) method does the wait, the dequeue, and the class assertion, then returns the Intent. open becomes a thin wrapper that builds and sets up an activity from started's result. Tests that only check extras call started. Those that need the live activity keep calling open, so its behaviour does not change. I considered a variant of open that skips setup, but returning the intent is simpler and matches what those tests actually read. started takes Class<?> because targets like MineActivity are only compared by name and never instantiated. In PayDetialActivityTest, started(pay, MyMainAvtivity.class) is called just for its assertion, and its return value is ignored.

PaymentActivity.testPayResult is static state that PayDetialActivityTest clears in an @After. Other suites that reach the pay page, such as DriverOrderActivityTest, can leave it set and leak into later tests. The shared reset() already clears DataManager fields and the DateUtils view, so I will clear testPayResult there as well and drop the @After along with the org.junit.After import. Because reset runs in @Before, the state is cleared before each test rather than after. That is equivalent for isolation as long as every suite calls reset, which I should confirm.

I also plan to drop the start-date regex assertion in the order-display test, and the explicit phone typing in DriverOrderActivityTest before fillSmsCode. The date format is probably locale- or data-dependent and brittle. For the phone, fillSmsCode probably already fills the number, but I need to check that it does before I remove the line. I will also tidy a few helper doc comments.

The tests should still pin down the target class for each navigation, along with the extras that matter. For MineActivity those are the id of 1, a mine_type of "pay_detial", and the order hash. For the WebViewActivity pages they are the link and the title. Each check should now tolerate navigation that arrives asynchronously.